Leaving the category screen while its network requests are still running can crash the app. The fragment unbinds its views when its view is destroyed, but a category-list or category-detail reply that arrives afterwards still tries to fill those views and hits null references. Late replies should be quietly ignored, so that moving away from the screen at any moment never crashes.

Right now onDestroyView calls ButterKnife.unbind(this), which sets the bound views to null. The comment there already admits that later callbacks touching ivTypeImg or the adapter views would throw. Both subscribers in TypeFragment keep running after that point. The left-list onNext only checks that the reply is non-null and non-empty, then writes into list and typeLeftAdapter and goes on to load the first category. The right-side onNext only checks typeRightEntity for null before reading topimg and filling ivTypeImg and the rest. I could cancel the subscriptions in onDestroyView, but nothing here keeps hold of them, and the other fragments handle the same problem with a null check on a bound view. So I check whether a bound view is null in each onNext before it touches the views. For the left list that is lvTypeLeft, folded into the existing size condition. For the right side that is ivTypeImg, joined to the entity check.

LoadingUtil.stopLoading still runs before the guard, so the dialog is closed even when the reply is dropped. Dropping a late left reply also means list and the adapter are not replaced, which fits the "previous state untouched" rule already written there. The comment in onDestroyView has to be updated to say callbacks now check for null. A test should destroy the view, then deliver each reply, and expect no exception and no view updates. It should also check that the loading dialog still stops.